The community feed draws every post with the boutique article row, so it looks like an article list, not a social feed. Only the first image of a post shows, as a single cover. Multi-image posts lose their other pictures, and video posts give no length. The row also lacks the community layout's author badge, official label and delete slot. The feed should use its own community row: all of a post's images in a grid, or the video with its duration. Separately, refreshing the feed with a null list currently crashes and should simply leave it empty.

Right now CommunityRVAdapter borrows BoutiqueRVAdapter.ViewHolder and inflates rv_item_article. Its doc even points readers at BoutiqueRVAdapter#REFRESH_TAG_LIKE for the partial rebind. The bind code pushes community data into article-shaped views. The first entry of imgs, when it is non-null, becomes a rounded ivCover. The title goes to tvTitle and the themes plus content go to mContentTv. The popular and top badges are toggled, and the author's icon appears only for official posts. Video comes from data.video and its cover first, falling back to videos[0] only when that is empty, and no duration is shown anywhere. The adapter is tied to another screen's layout, and that layout cannot show a multi-image post.

I want the community adapter to own its row. It gets its own ViewHolder wrapping the community item binding, plus its own REFRESH_TAG_LIKE constant, so callers stop reaching into BoutiqueRVAdapter. Bind then maps straight onto that binding. Like and follow state stay first and are still the only things refreshed when a payload is present. The themes-plus-content text goes into tvTitle. tvTitleLabel marks official posts. The author sign now depends on the author having a non-empty iconUrl rather than on the official flag. tvDel is always hidden here, and topView1 follows data.top. The explicit like text colour goes away. I expect the new layout to colour the text from its activated state, but I need to check that before relying on it.

Media gets a static bindMedia helper that takes plain views instead of this holder. I want the user's-own-posts adapter to be able to reuse it, and that adapter already reuses the openUrl helper, so openUrl also becomes static and takes a Context. Precedence flips: the first entry of videos, with its url, snapshot and duration, wins over the flat video and cover fields. When there is a video, the image grid is hidden. The duration string goes through BigDecimal and DateUtil.getFormatDuration, with "0" when it is missing. I should confirm the backend always sends a number there, because a non-numeric string would throw. Without a video, the non-null image urls go to a three-column GridImageAdapter with rounded corners. The grid hides when there are none.

Some edge cases need care. Holders get recycled, so I only install the GridLayoutManager and adapter when the RecyclerView doesn't already hold a GridImageAdapter. After that I just call setData, which also clears old images when the list is empty. Null entries in imgs are skipped. A videos list holding a null first entry falls back to data.video, and an empty url means no video at all. setDataList and addMoreData now tolerate null: the first empties the list, the second does nothing.

Other places have to change along with this. The mHoldes map declared higher up in this class probably still holds BoutiqueRVAdapter.ViewHolder, so its type must follow. Any fragment that posts a like or follow refresh with BoutiqueRVAdapter.REFRESH_TAG_LIKE, or touches the holder's fields, must switch to the new constant and binding. The community row layout, and the sibling adapters that share helpers (the own-posts list and the image grid), come along as well.

A test should pin down several things. setDataList(null) leaves zero items, and addMoreData(null) changes nothing. A post with both a videos entry and a video field plays the videos url with its snapshot as cover. A post with only images shows the grid with exactly the non-null urls and hides the video frame. A bind carrying a payload updates the like count, activation and follow text without touching the media. On the new layout, the activated like state should still read differently from the idle one.